The follow tab still reaches the network client and the stored preferences through older accessor names, while the rest of the app is moving to one consistent set: `ApiClient.getClient()` for the API client and `PreferenceStore.getString(...)` for stored strings. The follow screen should use these same entry points so it keeps building and behaving the same as the home feed and the other screens. Loading, paging and the login check must not change.

Today this fragment builds its `ApiService` through `ApiClient.getInstance()` in three places: the first load of followed statuses, `loadMoreFollow`, and `loadFollowings`. In `checkLogin` it reads "LOGGED" and "ID_USER" through `prefs.get(...)`. Other code already reads strings with `preferenceStore.getString(...)`, such as the "TOKEN_USER" read in the item listener. The home fragment is switching to `getClient()` and `getString()`, and the scroll listeners are switching to `getClient()`. So this file is one of the callers still on the old names. If the old accessors go away, it will probably stop compiling, and if they stay, there are two ways to do the same thing. I'll switch the calls here as a straight rename and not add a local wrapper or a compatibility alias. An alias would keep both names around, and the point is to have one.

The arguments stay as they are: page, languageCode and userId for `getFollowedStatuses`, and userId for `getFollowingStop`. The callbacks stay too. The `toString().equals("TRUE")` check and the `Integer.parseInt` of the stored id keep their current shape. I still need to confirm that `getString` returns the same value `get` did for these keys, including when a key is missing. I also need to check any remaining callers of `getInstance()` or `get` in other files. A test should check two things. With LOGGED set to "TRUE" and a numeric ID_USER, the content layout is shown and the follow feed is requested with that user id. Otherwise, the login layout is shown.